The tracker data-loading code carries small readability snags. A boolean parameter named `activities` reads like a collection rather than a yes/no flag. Several local variables are created only to be used once on the next line. The wanted outcome is clearer, tighter code with identical behaviour, in line with similar tidy-ups elsewhere in the app.

Today `createPlaceholderEntry(boolean activities)` picks disorder id -3 when the flag is true and -2 otherwise, and it sets symptom id -1 and the "create" name. The name `activities` hides that it is a flag, so I am renaming it to `isActivity`. In `loadTrackerData`, a `SessionPrefs` local `prefs` exists only to read `user_id`. Inside the cursor loop, a `Symptom` local exists only to be added to `symptomNames`. I am folding both into single expressions.

This is purely cosmetic. The ternary, the `"user_id"` key, the cursor column indices 0 and 1, and the loop structure all stay as they are. The rename is parameter-local, so callers passing a positional boolean do not change. I am making the same kind of inlining and naming cleanup in a few related classes so they read consistently. No new test is strictly needed. An existing check that the placeholder gets -3 for activities and -2 for symptoms, and that symptom names load in order, should still pass unchanged.